Every Robolectric test class for the older screens repeats the same setup that makes earlier tests' screens leave the shared buses. Any new class that forgets it gets cross-talk from stale subscribers. Stale-subscriber cleanup should happen for every test without each class opting in.

Today each class, including OlderKnockoutScreensTest, OlderShellHomeActivityTest, OlderMarketFragmentsTest and OlderCompareTeamsTest, declares a @Before leaveStaleSubscribers that calls testsupport.leaveSharedBuses. The shared comment gives the reason: screens from earlier tests stay registered on the shared buses and answer this class's event chains with chains of their own. Because the fix lives in each class, the suite is only as clean as the most careless new test class. I want the cleanup to happen once, before every test, in one place in the shared test support code. I still need to settle where that hook runs.

Once that central hook exists, these per-class methods are redundant. I drop them along with their now-unused org.junit.Before and leaveSharedBuses imports. The other helpers (runLooperUntil, deliverBusEvents, trackedPages, viewTexts) and any @After teardown stay as they are. The edge case is ordering: the central cleanup has to run before each test's own setup and before any activity is built, or a stale subscriber could still respond. A good check is to run one of these classes after a test that leaves a screen subscribed and confirm its chains see no extra replies.